The product page test suite carries tracking numbers in its comments. The class documentation refers to "issue 7", and every section divider is numbered, from "1. view a product" through "18. hints". Those numbers tie the tests to an outside list of jobs that readers of the code cannot see. They also go stale as soon as a section is added, removed or reordered. The comments should describe what each group of tests covers and nothing more, with no issue reference or sequence numbers. The other feature test suites, such as home, account and cart, should read the same way.

The product test class opens with a Javadoc that lists the jobs the page covers: sections, swiping, gallery, options, customization, quantity, cart, the bookings, wishlist, share, pack and accessories, attachments, location, seller block and hints. It prefixes that list with "(issue 7)". Below it, the tests are grouped by dividers written as "// ---- N. title ----", running from 1 for viewing a product to 18 for the first-run hints. The titles describe the groups well. The numbers and the issue tag add nothing a reader of the class can use.

The problem is that those markers point outside the code. "Issue 7" means something only to someone who knows the tracker. The ordinals mirror a numbered list that lived there too. If I later add a group between rentals and appointment, or move video ahead of the gallery, I either renumber everything or leave the numbers wrong. Neither is worth the trouble. The sibling suites follow the same habit: the home tests use "jobs 1-2", "job 9" and the like, the account suite cites issue 9, and the cart suite cites issue 8 with numbered one-line comments. So I want to clean them all together and keep the style consistent.

I could swap the numbers for something else, such as anchors or a table of contents in the Javadoc. But the class comment already enumerates the areas in prose, and the dividers already carry descriptive titles. The simplest fix is to delete the parenthetical issue reference and the leading "N. " from each divider, keeping the rest of each line word for word. I keep the "// ---- title ----" shape so the file still scans the same way. I don't reorder the test methods or rename any of them; method names like swipeLeftOpensTheNextProductOfTheList already say what they check.

There are a few spots to watch. The rentals divider covers both daily and hourly bookings, and "rentals" still reads fine without its number. The Javadoc wording after the removed parenthetical must still form a sentence, and "Product page jobs: the page and its sections…" does. In the home suite, range labels like "jobs 10-11" go away entirely, leaving only the titles. In the cart suite the comments are full sentences after the number, so dropping "1. " and the rest leaves them grammatical.

Nothing functional changes. No assertion, helper, wait condition or import is touched, so production code and test fixtures stay as they are. The companion edits in the home, account and cart test classes follow the same rule: drop issue references and ordinals, keep the descriptive text. I should also search the wider test tree for any remaining "issue N" or numbered-job comments so the convention is applied everywhere, not in just four files.

Since this only touches comments, no new test is needed. The existing suite should compile and pass exactly as before. Running it confirms I didn't accidentally edit code while editing nearby comment lines, for example the divider just before tappingASlideOpensTheGalleryWithThumbnailsAndClose or the one before firstVisitShowsTheCartAndWishlistHintsOnce. A quick grep for "issue" and for "---- [0-9]" across the test sources afterward is a useful check that the cleanup is complete.